On the updates page, pressing "Check for updates" turns on the loading spinner and sets the refresh flag. It never clears the stored "New version available!" notice, though. The update notice lingers in the settings store after a refresh, so its state is stale. A user who checks again should get a clean refresh: the spinner shows, and the old notice is cleared until the check reports again. The update check test should be able to confirm that the show_update_notice preference reads false after a newer release is found.

Today SettingsContent's button handler writes the two MutableStates directly. It sets showLoadingSpinner and runRefreshAction to true and stops there. Nothing reacts to the refresh flag in this composable, and nothing touches the persisted show_update_notice key. The lingering notice comes from that gap: the button only flips UI state.

The app.ocr package already has LoadDatabaseCoroutine and RefreshLoadingAction, so I'll reuse them rather than hand-write datastore code here. I'll add a LaunchedEffect keyed on runRefreshAction.value that invokes LoadDatabaseCoroutine(showLoadingSpinner, runRefreshAction, null). While the flag is on, I expect it to turn the spinner on and clear the update notice. I should confirm it returns early when the flag is off, because the effect also runs on first composition. The button's onClick becomes a RefreshLoadingAction built from rememberCoroutineScope and the flag, which restarts the refresh flag. Its cast to U.Y_2 and then to () -> Unit has an unclear form. I need to check that RefreshLoadingAction really implements the function type, or the cast fails when the content composes. The null arguments to the coroutine constructor and to invoke also need a check against what they expect. Keying the effect on the flag value means each toggle relaunches it and cancels any run still in flight, which is the behaviour I want.

I'll update the KDoc to describe the new flow. In UpdateCheckTest, the newer-release case should read the datastore with runBlocking plus first() and assert that show_update_notice is false. It should keep the existing check that "New version available!" is displayed.